The order list misbehaves in three ways. After a refresh, paging can resume from a stale page number. A plain tap on the list can be treated as a swipe because of leftover positions from an earlier gesture. And the loading dialog appears only on the first load, never on later ones. All three should behave correctly on every load and gesture.

Today `loadmorePage` is reset to 1 only inside the branch that handles a page-1 result. Between starting a refresh and getting its response, the counter still holds the old page. If the request fails, it is never reset at all. A load-more fired after that continues from the wrong page. I'll reset it in the refresh path, right before `loadOrderInfo(getCondition(1, 5, myBillType), 1)`, and drop the reset from the result handler. Other page-1 loads, such as search or visibility-triggered ones, probably also go through that handler. They then lose their implicit reset, so those callers still need a look. A test should refresh after several load-mores and check that the next load-more asks for page 2.

In the touch listener, ACTION_UP computes `offsetY` from `mCurPosY - mPosY`. But ACTION_DOWN sets only `mPosX` and `mPosY`, so a tap with no move reuses the current positions left over from the previous gesture. I'll seed `mCurPosX` and `mCurPosY` from the down position so a tap gives zero offset. Finally, `mLoadingDialog` is created once and is presumably dismissed by the callbacks, so later loads never show it. When the dialog already exists, I'll call `show()` on it rather than creating another.